In LocationInformationLogicService, the field that stores longitude is named `log`. That name reads like a logger or a logarithm, so a reader has to stop and work out what it holds. Give it a name that says it holds longitude, and keep the displayed text and the geocoding behaviour exactly as they are now.

The class keeps the last fix in two double fields. `lat` is clearly latitude. `log` holds longitude: it is assigned from location.getLongitude(), concatenated into the "经度" display string, and passed as the second argument to Geocoder.getFromLocation after lat. Only the comment next to the field and the way it is used say what `log` means. Next to `lat`, it invites confusion with logging. I'll rename it to `lng`, the usual short form that pairs with `lat`. The fuller `longitude` would also work, but it would break the symmetry with `lat`, and renaming both fields would touch more than the problem needs.

This is a pure rename. Every use has to change together: the declaration, the assignment, the string concatenation and the getFromLocation call. The argument order there must stay latitude first, then longitude. I still need to check whether any other method in the class, or any other code, reads this field. It is package-private, so code in the same package could use it. A test should show that the coordinate string and the geocoder lookup produce the same output before and after the rename.